Several places call setTextSize or setVisibility with bare integers such as 0. That hides the intent, and a comment is needed just to explain that 0 means pixels. Replace these magic numbers with the named Android constants so readers see the unit or state directly. Behaviour must stay exactly the same.

In SessionUtils, the title text view is sized with setTextSize(0, dimensionPixelSize). A two-line comment explains that unit 0 is COMPLEX_UNIT_PX and that a scaled unit would scale the already-pixel value a second time. The value is correct, but the literal 0 makes the code depend on that comment. TypedValue.COMPLEX_UNIT_PX is the same value, so switching to it changes no behaviour and lets me cut the comment down to just the warning about double scaling. I need the android.util.TypedValue import.

The same pattern shows up elsewhere, so I'm fixing those sites together. The canvas text tool listeners pass textTool.textSize with unit 0. ShopUiHelper.setMediumTextSize does the same, and ShopUiHelper.makeVisible passes setVisibility(0), which becomes View.VISIBLE. Other literals remain, such as setTextAlignment(4). Those are probably worth a separate look. The risk here is picking a wrong constant, for example COMPLEX_UNIT_SP, which would scale sizes twice. A rendering test should confirm the text size in pixels matches the dimension resource.